The metronome content's kind-3 form, the BPM keypad dialog, still expects a KeypadState for its handler, and it imports BaseAdProvider from app.ads. Both are out of step with the rest of the project: the BPM setter is now passed around as a FieldCallback, and the ad provider base class now lives in the ads.provider package. The metronome content should accept the callback callers now hand it and build against the current locations.

Today MetronomeContent has a constructor that always builds kind 3 from a NumberInputViewModel, a Y_2 bpm state, a KeypadState and a J7.a_2 dismiss action. The keypad argument is stored in the untyped handler field. In the kind-3 branch of the invoke path it is cast back to KeypadState and handed to the confirm key together with the view model and the dismiss action. The handler field's doc lists KeypadState as one of the types it holds. Callers now pass the BPM setter as a FieldCallback, so the constructor signature and that cast are the mismatch. The class also imports BaseAdProvider from app.ads, but the class now sits in ads.provider.

I'm changing the constructor parameter and the cast to FieldCallback and dropping the KeypadState import. I'm keeping the parameter name keypadState so the confirm-key comment still reads correctly. I'm not adding a new handler type or an adapter, because FieldCallback is already imported and used by another kind. I'm also updating the doc to say FieldCallback is the BPM setter, so it doesn't read as a duplicate. The field order stays state, bpm, handler, onClick. The confirm key's parameter type probably has to change to FieldCallback as well, and any remaining KeypadState users still need a look. A test should build kind 3 with a FieldCallback, tap confirm, and check that the callback receives the entered BPM and that dismiss runs.